After I teach the remote a new IR command, or confirm or delete one, the TV and air-conditioner screens keep showing the old set of buttons. The change only shows up after I leave the screen and come back. A deleted command also stays in the local list when the hub reports success. The remote screens should reflect learn, confirm and remove results straight away.

In HCMessage's dispatch, the learn reply stores the IR data through storeIr whenever the result is not 999. CMD_CONFIRM_COMMAND_IR also calls storeIr. Neither sends the UPDATE_TV_STATE_EVENT or UPDATE_AIR_STATE_EVENT broadcasts. Only the CMD_NOTICE_STUDY_COMMAND_IR_NEW path calls broadcastIrChange. CMD_REMOVE_COMMAND_IR just displays p[4] and never touches the IR_CMD table, so a successful delete leaves the row behind. The screens that reload from IR_CMD on those broadcasts (TVFragment, NumberDialog, AirFragment, probably) therefore never refresh. My fix is to call broadcastIrChange after each storeIr. On remove, when p[4] is 0, I read the id with u16(p, 2), delete it through IRCmdDAO.deleteCmdToDB, close the DAO, and then broadcast. A failed remove (non-zero status) must leave the table alone. A learn result of 999 still means learning is in progress, so it gets no store and no broadcast.

Related: in TaskManager, the learn, delete and add-info tasks register their message receiver after sending the request. A fast reply can arrive before the receiver exists, so registration has to move before each send. A Robolectric test should feed raw hub replies into HCMessage.receive and check IR_CMD. A 999 learn reply must store nothing. A real learn must store the row. A successful remove must delete the row.